When the Robolectric test base starts MainActivity from the splash screen, its diagnostic line reports only the started activity and the application class. It should also show whether the ad SDK ended up bound to that same activity, so a misbound ad layer is visible in test output.

In GameTest the setup builds MainActivity from the splash intent with Robolectric, stores it in activity, and prints a diagnostic line with the short class name of the next component and the simple name of the application class. Nothing in that output says whether the SDK singleton was set up against this activity. If the ad layer is attached elsewhere, or not at all, it only shows up later as confusing failures. I want that fact in the same startup line.

The check I'll use is SDK.getInstance().activity == activity. Identity comparison is right because the point is whether the SDK holds this exact instance, not just something of the same class. That means importing com.perfectgames.mysdk.SDK and reading its public activity field. I should still confirm getInstance() never returns null under Robolectric, because that would make the print throw. This stays a log line, not an assertion, so setup behaviour doesn't change. A test could later assert the same condition.